If the user hides the menu and then the activity restarts, the floating action button and the info panel come back into view. The hidden-menu choice should hold across a restart, so that the user does not have to hide the menu again each time.

Right now updatePipLayout decides the visibility of fab and infoPanel from picture-in-picture mode alone, plus showInfoPanel for the panel. Hiding the menu through handleMenuAction(0) probably just sets the views to GONE directly. Any later call to updatePipLayout, such as the one during startup, turns them back to VISIBLE. So a fresh activity ignores the user's choice. I'll make menuHidden a real input here: fab goes GONE when pip or menuHidden is set, and infoPanel goes GONE when pip, menuHidden or !showInfoPanel is set. adContainer and the clock logic stay as they are.

The field alone doesn't survive a restart. I still need to check that menuHidden is saved to App.preferences when the menu is hidden and read back before updatePipLayout first runs. A Robolectric test should start an activity, trigger handleMenuAction(0), finish it, start a new one, and check that both fab and infoPanel are GONE.